When the user opens something from a Home row, whether an item or a row's "See all" list, and then presses Back, Home comes back without focus on the row and item they left. In the test flow, reaching the VOD bookmark afterwards takes 12 presses of Down. Back should put focus on the same row and the same item that was focused when they left. Separately, the list opened from Home gets the row's category as its key and "home" as its source. It should get an empty key with the category as its source.

Today `Home` remembers one `selected` int state per row type, always starting at 0. The click handler and `seeAll` dispatch their actions without noting where focus was. When the user comes back, the rows are rebuilt with index 0 and nothing asks any row to take focus. That is why the test needs a long run of Down presses after Back. Separately, `openList` builds `ListRoute(state.category ?: "", "home", state.title)`. The route's first field is the key and the second is the source, so the category ends up as the key. The expected screen text is `ListRoute(key=, source=recomend`, so I swap to an empty key and the category as source.

The focus position has to survive Home leaving composition during navigation. Local `remember` state won't hold it, so it goes into the view model's state as `focusRestore`. Just before an item or list opens, a small `keepFocus` reads the current row from `viewModel.uiState.value`. It then dispatches that row's selected index and its name. It reads the flow's live value, not the captured `state`, because the callbacks are remembered once per composer and would otherwise see stale state.

On return there are two steps. First, `selected` is seeded from `focusRestore` when the row's name matches its key. Second, a launched effect asks that row for focus: it looks up the row type in `stateCache`, which appears to hold each row's `FocusRequester`, and dispatches the follow-up action, probably to clear the restore so it fires only once.

Edge cases. If no row matches the key, or the row has no requester cached yet, the focus request is skipped but the follow-up action still runs. That is worth keeping in mind if a row loads late. `keepFocus` does nothing when the current row isn't a `HomeRowType`. The test should cover both fixes. It should assert the corrected `ListRoute` text. After Back, it should assert that "See all" in the RECOMMENDATION row is focused again. From there, Down 2 should land on "The Long Road".